Many tests in AppTest open a submenu, choose an item and wait for the game screen to return, writing out the same three steps each time. Those repeated blocks make the tests long. They also make it easy to forget the wait, or to wait on the wrong screen, when a new menu test is added. The menu-driven tests should express "use this submenu item and come back to the board" as one step, so the tests read as the user actions they check. The behaviour and assertions of every test stay exactly as they are.

Right now every test that drives a menu item follows the same three steps. It calls openSubmenu with the submenu label and the expected screen class, or openNewGameMenu for the rating menu. Then it calls Emulator.choose with the item label, then Emulator.await(GameScreen.class). That sequence appears for the New Game levels and the "Input" choice, for Pencil Mode and Pen Mode, for Black Digits, Colored Digits, Show Solution and Show Status, for Restart, for Calculate and Hide under Pencilmarks, and again in the exit test before it opens the main menu. openNewGameMenu is only a thin wrapper around openSubmenu("New Game", RatingMenu.class). It hides the screen class without saving any lines.

The need is readability and consistency, not a bug. Each repeated block is one user intent: apply a menu action and get back to the board. Folding the three calls into one static helper makes each line of a test a single action. It takes the submenu label, the screen class passed through to openSubmenu, and the item label. It also makes the final wait part of the pattern, so nobody can drop it. I'm making it static to match openSubmenu, which is already static. The screen parameter stays a raw Class, the same as openSubmenu's signature, so the call passes straight through.

I could have kept openNewGameMenu and added a separate helper per submenu, such as pickPuzzle or pickPencilmarks. But that adds three near-identical methods that differ only in constants. Passing the submenu label and class explicitly keeps one helper and keeps the expected intermediate screen visible at each call site. That has value in a test, because openSubmenu probably checks that screen. Once the New Game callers use the general helper, openNewGameMenu has no remaining purpose, so I'm removing it. I still need to search the class for any other caller of openNewGameMenu before deleting it.

The helper has one edge: it always waits for GameScreen. So it fits only items whose action returns to the board. In pencilmarksMenuCalculatesHidesAndClears, the Pencilmarks submenu is opened a third time after Hide, and that step is left on openSubmenu. Whatever happens after opening it there is not a plain choose-then-await-GameScreen, so it doesn't fit the helper. I'll check that step and any others like it, and leave them on the explicit calls. The Exit path in exitSavesAndTheNextStartRestores also stays manual. It goes through Emulator.openMenu and "Exit", which doesn't return to the game screen. Only the Black Digits step before it changes.

Nothing outside the test class needs to change. Emulator, the menu classes and the game code are untouched. In the rating test, the before board is still captured before the call and awaitNewBoard(before) still runs after it. So the ordering the old code had is preserved: the helper's GameScreen wait comes first, then the new-board check.

No new test is needed, since this only restructures existing tests. What matters is that every test still asserts the same things, with the same presses and the same expected values after each menu action. That covers the rating and givens range per level, the empty 81-cell board after Input, the pencil and pen toggling on cell 40, and the BlackOff, hints and marks flags. It also covers the expired status view, the restart back to the sample, and the save and restore across exit. If any of these start failing after the refactor, the helper probably waits at the wrong point for that item, and that call should go back to explicit steps.